On the environment settings screen, saving with a custom rent ID crashes the app when the rent ID field is empty or holds non-numeric text. Instead, the screen should stay open and show an error on that field prompting the user to enter a number.

The save handler in EnvFragment first applies the version from mTvVersion when it is non-empty. Then, when isCustom and canSetRentId are both true, it passes the text of mEdtRentId to Integer.parseInt and hands the result to RentIdUtil. The comment above the call even says the field must hold an int. parseInt throws NumberFormatException on empty text, letters, or a value beyond int range, and nothing catches it, so the fragment crashes. I could validate with a regex or TextUtils.isDigitsOnly first, but that misses overflow and signs. Catching the exception covers every bad case in one place.

On failure I set an error on mEdtRentId and return before the rent ID is stored, so nothing else in the handler runs after that point. The head version is probably already set by then, which I think is acceptable. The old comment needs rewording to match. A test should check that empty, letter, and overflowing input leave the rent ID unchanged and show the error, and that a valid number is still saved.